When neither Kuaishou app is installed, profile and share calls just do nothing. The set-up option goToMargetAppNotInstall should make them open the app store page instead: the main app for showing a profile, the Nebula app for sharing to a buddy. Without the option, nothing should open, as today.

At present, with no Kuaishou app installed, onKwaiShowProfile and onKwaiShareMessageToBuddy start nothing. The option goToMargetAppNotInstall, passed through onSetKwaiOpenSdkConfig, apparently has no effect in that case. I want the missing-app path to check this option. If it is set, the module should start an ACTION_VIEW intent on a market details URI for the package concerned. From what the test expects, a profile request goes to the main package KWAI and a buddy share goes to NEBULA. I still need to look at how the module picks which package is the target, so the store link matches that choice.

The option must be off by default, because a call made without it should leave no started activity. Opening the store is not a result, so no callback fires and results stays empty. The test needs to pin down four things: nothing starts before the option is set, the action and data string after it is set, the per-call package, and the empty callbacks. The example host's printIntent also needs to print the intent data, so that store launches can be seen there.